Broadcast receivers and a few helpers across the equalizer app use terse or unclear parameter and local names, such as single letters, "mService", "permMajor" and "name1". We want these renamed to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In NotificationReceiver, onReceive takes its arguments as c and i. It checks the intent for the notificationEvent extra and forwards the event to the static listener only when the event equals the closeApp string. The other receivers do the same thing with c and i. Elsewhere there are names like permMajor/resultsMajor in the permission callback, mService in SeekBarListFragment, and spCount and stdBands in EqualizerService. None of these say what the value is. I'll use the Android-conventional context and intent, requestCode and grantResults, service, presetCount and band.

This is a pure rename. The conditions, the extra key and the string comparison stay exactly as they are, and so does the existing null-action behaviour of BoundUpdateReceiver. Comments that mention the old names, such as resultsMajor[0] and spCount, need updating too. No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that the closeApp event still reaches the listener and that other events do not.